The reply handler reads the status byte of the 8-byte reply header in two separate places, once to log a failure and once to decide whether to discard the record. The check should be made once and reused, so that logging and forwarding always agree on success.

Right now the header parsing in DataMsgService reads headerBuffer.get(7) and compares it to 1 to log an error. Much later, after the record has been read and recordBuffer flipped, it reads headerBuffer.get(7) again to decide whether to clear the record or forward it to target. That second read only gives the same answer if nothing has touched headerBuffer in between, which I would have to verify through the intervening code. It also duplicates the "status 1 means success" rule in two places that could drift apart.

I'll compute a boolean, success, right after reading recordSize and replyType, and use it in both the logging branch and the discard condition. Target being null still discards, and a non-success record is still read and counted, as the comment says. The diagnostic println keeps its own raw reads. A test should feed a reply with status other than 1 and check that the error is logged and the record is dropped. It should also check that a status-1 reply with a target is forwarded.